Cancelling a move into or out of the safe box misbehaves. After I press cancel and start another batch, the first batch's worker keeps going and later closes the new batch's progress dialog and clears its handler, so the new batch loses its progress display. If I leave the screen after cancelling, the app can crash when the old worker tries to set the bar to 100%. Building a video thumbnail during move-in also leaks resources when it fails. I want cancel to stop only its own batch cleanly, with no crash and no leaks.

Both batch methods start a worker thread that walks selectPaths. Cancellation is signalled only through the static BaseFileManagerFragment.isInterrupt, plus thread.interrupt(), which according to the existing comment only cuts a running sleep short. In moveIn the flag is checked at the top of each iteration. In moveOut it is checked after each moveOut call, so the current file always finishes. When the loop ends, the worker resets isInterrupt to false and sends 0x101 to mHandler. Per the comment, 0x101 dismisses the dialog and clears mProgressDialog and mHandler, which lets the next batch start. The moveOut cancel listener already nulls mProgressDialog itself.

That combination causes the problem. Once cancel clears the shared state, the user can start a new batch while the old worker is still finishing its current file. The old worker then resets the shared isInterrupt and sends 0x101. That message hits whatever mHandler refers to at that moment, probably the new batch's handler, so it tears down the new dialog. Reusing a single static flag across batches also means one worker's reset can hide another batch's cancel. In moveIn, the final 100% update goes through baseFileManagerFragment.getActivity().runOnUiThread. After a cancel the fragment may already be detached, getActivity() would return null, and the worker thread would throw.

I want cancellation to belong to each batch. I'll create an AtomicBoolean inside each method, right next to the Thread, capture it in both the worker lambda and the cancel listener, and set it first thing in the listener. The loop checks isInterrupt || cancelled.get(), so the static flag still works for any other code that relies on it. The 0x101 send is guarded by !cancelled.get(), so a cancelled worker never touches the handler state of a later batch. I'm keeping the static flag instead of replacing it, because other code may still read it and I haven't traced every use. A field on the class would recreate the same sharing problem. For the progress post I'll use new Handler(Looper.getMainLooper()) in place of the activity, which removes the getActivity() dependency. mPb may point at a view that has already been dismissed, but setting progress on a detached view is harmless.

Some edge cases remain. Cancel in moveOut still lets the in-flight file complete, because the check stays after the moveOut call. If the user cancels after the worker has already passed the guard and sent 0x101, the message still goes out. That window is small and has the same effect a normal finish would. The Thread.sleep(500) after the guard still runs, and an interrupt during it is still caught.

Separately, the video thumbnail path creates a MediaMetadataRetriever and never releases it. It also leaves the FileOutputStream open if compress throws. I'll wrap setDataSource and getFrameAtTime in try/finally with release(), and compress in try/finally with close(). The outer catch still swallows failures as before. A null bitmap still ends up in that catch, and at least the stream is now closed.

A test should cancel a batch mid-way, immediately start another one, and then check that the second dialog and handler survive the first worker finishing. It should also cancel and leave the screen to confirm there is no crash, and feed in a corrupt video to confirm the retriever gets released.